The hill K points are written down twice: once in the main menu, which uses them to decide when a hill unlocks, and once in the game state. If one copy is edited and the other is not, the menu's unlock rule no longer matches the hill's real K point. There should be a single source for these values.

MainMenu keeps its own private kPoints array, {90, 100, 120, 185, 200}. It locks hill id (for id > 0) while LevelProgress.progressValues[id - 1] is still below the K point of the hill before it. GameState has an identical private K_POINTS array. The values match today, but nothing keeps them matched. A new hill, or a changed K point, edited in only one place would quietly break unlocking.

I'll make GameState.K_POINTS package-visible and have MainMenu read it, then delete the menu's copy. I'm using GameState as the source because that is where the game works with hills, so the menu should follow it, not the other way round. I'll move the comment about the Strings labels over to the constant and note that MainMenu depends on it. I'm keeping the array package-private rather than public, which is probably enough if both classes share a package. I'll still need to check that.

The unlock rule itself stays the same: hill 1 is always open, and the comparison is still a strict "less than", so reaching the K point exactly unlocks the next hill. A test should check a best of 89 against 90 on hill 1, and should check that changing a value in GameState changes the menu's unlock result.